When the order header's FtirSip value is "7", the design-selection logic on the order totals screen does not treat it as its sibling type "6". Both should resolve to design type '0'. Today a "7" document falls through to whatever later branches or default apply, so the wrong print/design list is offered. This happens in three places. All three should map "7" to '0', so users get the correct designs for that document type.

In siparis_toplam, three spots compute a `tip` string from Tetra_Sabitler.CBaslikBilgi.FtirSip before choosing a design. Two of them, near the top and in the later block around line 1023, have an if/else-if chain. There the first branch tests "6" and the second branch tests "6" again. That second branch can never run, and it is clearly meant to catch "7". The btnDizaynSec click handler only tests "6" in its first branch. So in all three places a "7" value never reaches '0' and drops into the "3" → '4' check or beyond. I read this as a copy-paste slip.

The smallest fix is to change the duplicated "6" comparison to "7" in the two chained spots. In the button handler, I add an `|| equalsIgnoreCase("7")` to the first condition, matching the style already used there for "3"/"4". I could merge the two branches in the chained spots as well, but keeping their shape limits the change. Pulling the mapping into a shared helper would be tidier, but it goes beyond this fix. The other branches stay as they are, and "6" still maps to '0'. A test should set FtirSip to "7" and check that each path yields `tip` of "'0'". It should also check that "6" still gives "'0'" and "3" still gives "'4'". I should probably look over the rest of the chains for similar duplicates.